The boolean state flags on the beauty-item model are named selected, downloading and downloaded, which read like nouns or past-tense verbs rather than yes/no questions. Rename them to follow the usual is-prefix convention for booleans, so call sites read clearly and match the rest of the codebase.

BeautyItemDiffCallback matches items on mode alone. Its areContentsTheSame compares only three booleans on BeautyParamsData: selected, downloading and downloaded. Any other field can change without the row rebinding. The fields are being renamed to isSelected, isDownloading and isDownloaded on the data class. Once that happens, this callback no longer compiles until it uses the new names, and the KDoc that lists the compared fields has to name them the same way. I am keeping the logic exactly as it is: the same three fields, the same equality checks, and areItemsTheSame left alone. This is a rename only, with no change in behaviour.

The data class itself has to change too. So do every adapter, view holder and view model that reads or copies these flags. Any copy(selected = …) style named arguments probably need a look, along with any serialization or JSON mapping. A property's name can leak into a persisted or wire format, and that would need an explicit name annotation. A small test should pin down the behaviour. Two items that differ only in a non-compared field should count as the same contents. Flipping any one of the three renamed flags should make them count as different.